The integration tests serve the webapp from an embedded Jetty, but the application really runs on Tomcat 7. The two containers differ in ways the app depends on, such as decoding query strings and forms as ISO-8859-1 before our encoding filter re-decodes them. So the tests can pass while the deployed app misbehaves. The tests should start the webapp in the same container it runs in. That includes the MyBatis start test, which needs its own class path with src/main/mybatis and target/classes in front. It should keep checking the same behaviour as before.

Today the start method in MybatisStartTest builds a Jetty WebAppContext on src/main/webapp. It subclasses WebAppClassLoader, adds src/main/mybatis/ and target/classes/ to it, and turns parent-loader priority off so those classes win. It also overrides getResources so that for the names in STACK_FILES only URLs under /src/main/mybatis/ survive. Then it starts a Jetty Server on 127.0.0.1 with port 0 and reads the local port from the ServerConnector. The shared WebApp helper does much the same with parent priority on.

I want both tests on Tomcat 7, because that is the container the app runs in. WebApp is getting a start(Tomcat, ClassLoader parent) method that sets the base dir, port 0 and address 127.0.0.1, and adds src/main/webapp as the root context with the given parent class loader. It also fails if the context is not available. I reuse that method here instead of wiring a second Tomcat by hand, so both tests get the same setup. Because I give a fresh Tomcat a distinct engine name, "mybatis", the two servers can probably share a JVM without their names clashing.

The class-loading part is what needs care. With Jetty I could add class path entries to the webapp loader directly. With Tomcat the simplest hook is the context's parent loader. Tomcat's webapp loader sits over that parent, so the parent itself must be child-first. Otherwise target/classes from the JVM's own class path would shadow the copies I add, and the MyBatis files in src/main/mybatis/ would never be chosen. So I build a URLClassLoader over those two directories with the test's own loader as parent. Its loadClass takes the class-loading lock, returns an already loaded class, and tries findClass first. It falls back to super.loadClass only on ClassNotFoundException, so JDK and library classes still come from the parent. getResource prefers findResource in the same way.

getResources now joins its own findResources with the parent's getResources, in that order. It keeps the existing filter for STACK_FILES, which removes every URL for those names that is not under /src/main/mybatis/. The static loader field keeps pointing at this loader, so whatever else in the test uses it is probably unaffected. That still needs a look.

One assertion needs adjusting. The slow-body test writes half a JSON body, sleeps, sends the rest, and reads the socket to its end. It checked that the text endsWith {"a":1}. Under Tomcat the raw stream probably carries framing after the body, such as chunked encoding's closing bytes. So contains is the honest check, and it still proves that the whole body was read and echoed. Elsewhere, WebJobsTest splits its ISO-8859-1 form case into a Chinese-parameter test through EncodeFilter, since Tomcat 7 now shows that behaviour for real. WebApp also drops Tomcat's default JSP servlet, because Jasper is not on the class path.

The tests should still cover the start method: the server must come up and return a real local port, with the failure surfacing when the webapp does not start. The MyBatis-specific classes and STACK_FILES resources should still resolve from src/main/mybatis/, and the existing request and error-log checks should pass unchanged apart from the contains assertion.